The message dialogs in the app are built through several builder classes that live in different packages and use inconsistent method names. One class uses setNegativeButton while another uses setNegativeText, and one has setTitleRes while another has setTitle. BaseActivity also checks Play Services through a wrapper with unclear names (u6.i_2, i, m, n). We want a single dialog builder that every screen shares, and we want the Play Services check to read in plain terms, so the code is easier to maintain.

BaseActivity currently imports AlertDialogBuilder from app.alert. Its checkPlayServices goes through u6.i_2.q(), then i(this) for the status, then m(status) and n(this, status, 1972) for the dialog. The code behaves correctly, but the names say nothing. Its doc comment also refers to "m accepts the status", which means nothing to a reader. Behind those names are GoogleApiAvailability.getInstance(), isGooglePlayServicesAvailable, isUserResolvableError and getErrorDialog. I'll call those directly and keep the request code 1972 and the rule that only status 0 counts as success. I'll reword the comment to say the dialog appears only for errors the user can resolve.

For the dialogs, I'm moving every caller onto one builder in app.dialog. That builder has one name for each setter: setTitle (overloaded for a String or a resource id), setPositiveText/setNegativeText, setOnPositive, setShowButtons, setCanceledOnTouchOutside and setShowCancelButton. Keeping a second builder or adding alias methods would preserve the inconsistency, so callers change instead. In BaseActivity that means switching the import and changing the about dialog's setShowNegativeButton(false) to setShowCancelButton(false). The new builder shows the cancel button once a cancel text or action is set. An explicit false should still hide it, but I should confirm that setShowCancelButton(false) takes precedence over that default. Other callers also need updating: the creche registration presenter, RegisterCrecheFragment and the audio download presenter, which now takes a MessageDialog. Any file not yet migrated will fail to compile, which makes the gaps easy to find.

A test should check that checkPlayServices returns true only for status 0. It should show the error dialog only when the error is user-resolvable and showDialog is true. It should also check that the about dialog still shows no cancel button and is not cancelable.